The helper classes that drive the flash-matching portrait animation, the repeating runnable and the animator listener, reach into the view through accessor names and state that the view does not expose, so they cannot access its animator set, portraits or running flag. They need working access to that state so the animation cycle runs and stops correctly.

FlashMatchingPortraitView keeps its animator set, both CircleImageView portraits, the running flag and getAnimatorSet() private. The helpers in the same module call getters and properties that don't line up with this: the runnable uses currentAnimatorSet and getAnimatorSetOf(), and the listener uses getFirstPortrait(), getIsRunning() and advancePortraits(). I'll make these members internal rather than add wrapper getters. The helpers are already internal to the module, so internal visibility keeps the state out of the public API while letting Kotlin callers use plain property syntax. I put @JvmField on animatorSet so it is a plain field with no synthesized getAnimatorSet() accessor. Such an accessor would clash with the existing getAnimatorSet() function on the JVM.

The helpers then switch to animatorSet, firstPortrait, secondPortrait, running and swapPortraits(). I still need to check that swapPortraits() is reachable from the listener. The listener overrides also drop the nullable Animator? parameter type to match the non-null signatures they are compiled against. A test should pin down three things. Cancelling resets both portraits' translationY to 0. Ending an animation advances the portraits only while running is true. Each runnable pass stores a fresh animator set on the view before starting it.